The AES-GCM key manager no longer fits the shared key manager contract. It is typed over a byte-transform primitive rather than the AES-GCM key message, and its method names and return types for parsing keys, reporting key material and supplying the key factory differ from what the base class declares. It should override that contract exactly, so that managers can be used interchangeably when parsing serialized keys and building primitives.

Today AesGcmKeyManager2 extends KeyManager<BytesTransform2>. It overrides deriveKey, which only parses the bytes as an AesGcmKey, keyMaterialType returning Category.SYMMETRIC, and createKeyFactory returning a MessageSerializer built on a generic KeyFormat. The base KeyManager is now generic in a KeyProtoT that extends Message2. It declares parseKey(ByteString), a keyMaterialType returning the KeyMaterialType enum, and keyFactory(). Its getPrimitive(ByteString, Class) calls parseKey, then validateKey, and casts the result to KeyProtoT. So the type argument has to be the key message, AesGcmKey, or that cast and the per-primitive factory map are wrong. deriveKey was also a misleading name, since the method derives nothing.

I am keeping the method bodies and only renaming and retyping them. parseKey still returns Message2 from the AesGcmKey parse. keyMaterialType returns KeyMaterialType.SYMMETRIC. keyFactory builds the MessageSerializer with AesGcmKeyFormat.class. The constructor still needs a look, because the base now requires a Class and the primitive factories. Any callers of deriveKey or createKeyFactory also need updating. A test should parse a serialized AesGcmKey through getPrimitive, check that SYMMETRIC is reported, and check that a primitive class with no factory throws IllegalArgumentException.